Once the VR bitmap screen is closed, the knock detection it starts keeps running. The accelerometer listener stays registered, and pending knock reports can still fire after the activity is gone. This wastes sensor power and can act on a dead screen. Leaving the screen should stop knock detection entirely.

Right now the KnockDetector is built as a local variable inside the activity's setup, as an anonymous subclass. Its knockDetected override logs the count, and per the comment, two knocks bring the list back in front of the user. Since it is a local, nothing can reach it later. onDestroy only tears down mVRLibrary, so the detector's SensorEventListener registration on the sensorManager survives the activity. Any report runnable already posted to its handler can also still run, and it keeps a reference to the activity.

I'll give the detector a release method that unregisters the listener, removes the pending report callback and resets knockCount and hasLast, so a later init starts clean. In the activity I'll make the detector a field and call release from onDestroy, null-checked like mVRLibrary. Doing the teardown inside the detector keeps its internals private instead of having the activity touch the sensor manager itself. A test should destroy the activity and then confirm that no sensor events arrive and that a knock still in progress never calls knockDetected.